The hand-written DI factories that take a RetrofitServiceFactory do not share one provider contract. NavigationFactory takes a PresenterProvider, and Factory and Preconditions come from package-local copies whose packages differ between modules. This makes the factories hard to wire with a standard Dagger component or with each other. They should depend on the standard javax.inject and Dagger types, so any ordinary provider can feed them.

NavigationFactory implements Factory<CashbackRepository>, with Factory coming from an injection package. It stores a PresenterProvider<RetrofitServiceFactory> from the inject package, and both the constructor and the static create take it. The sibling factories for payment limits, payments, the QR API, commission, the tracker and layer info have the same shape, but their Factory, Preconditions and PresenterProvider come from v2, di, injection, providers or inject. So the same concept is spread over several look-alike types. A provider from a real Dagger component, or a DoubleCheck wrapper, which two of these classes' comments say the component uses, probably does not fit a PresenterProvider parameter.

I am swapping the imports for javax.inject.Provider and dagger.internal.Factory/Preconditions. I am not writing adapters around the old types, because adapters would keep the split alive. The fields, constructor and create signatures change only in their parameter type. The get body should still compile if it calls only get() on the provider and Preconditions.checkNotNull, but I need to check that. Every caller of NavigationFactory.create must now pass a javax.inject.Provider, so component wiring needs a look. A compile-level test should build NavigationFactory from a plain Provider lambda and confirm that get returns the repository.